Several Robolectric test classes each carry their own copy of the same helper that posts a request to the test server the way the app does: it fills AppState.requestParams and sends it through HttpJsonClient. They also each carry a copy of a helper that reads the latest alert dialog's message. The copies have drifted apart. Some assert success and some don't, and they return different shapes. Each test class needs its own imports for this. The wanted outcome is one shared way to post requests, register users and read alert text, so the tests stay consistent and shorter.

Today this settings test has a static post(module, fields...) that rebuilds AppState.requestParams with a moduleName pair plus the given field pairs, then calls postJson on a new HttpJsonClient against Global.requestApiUrl. It returns the raw reply without checking it. It also has alertText(), which pulls the message off ShadowAlertDialog's latest dialog. The friend test has an almost identical post that asserts success with getString and returns the whole reply. The messages test's version asserts success too, but returns reply.get("data") as an Object, so callers cast. That drift is the problem: the same setup is written three ways, and each copy drags in apache BasicNameValuePair imports.

I'll move this into the existing Host test helper, which already hosts start/stop/settle. There will be a plain post that returns the reply unchecked, and succeed, which asserts success via optString so a reply with no success key fails the assertion with the reply text instead of throwing. There will also be register(name, email) with password pw and birthday 2000-01-01, plus alertText. I'm keeping a non-asserting post because this class needs it. login("secret1") must return the reply even when credentials are wrong, and the setup registers ann with password secret1, so register doesn't fit here. That call stays on Host.post with the same fields.

Here I delete the local post and alertText, route the setup registration, login and both alert checks through Host, and drop the ArrayList and apache imports. In the messages test, callers that relied on post returning data now need getJSONArray("data") or getJSONObject("data"). Other test files with their own copies probably need the same sweep. Behaviour should stay the same: the password-length message, the success message, and login still answering "true" for the old password after a rejected change should all pass unchanged.